The field that TypewriterActor uses to count frames between revealed characters is called gameMode. That name suggests a game state, so readers misread the story typewriter logic. The field should get a name that says what it holds, and the behavior should stay exactly the same.

In TypewriterActor, once owner.timer reaches zero, each frame increments owner.gameMode. When that counter equals 3 and slotCount is still below the current story text's length, the actor appends the next character to lastMessage, advances slotCount, and resets the counter to 0. After the last character, the counter keeps climbing with no effect. So this field is only a per-character frame counter and has nothing to do with a game mode. I'll rename it to typeFrames on MenuScreen and keep it an int, so that other state such as a real game mode isn't confused with it.

The rename has to reach every writer of the field. StorySlideTask clears it in cases 0 and 1 alongside slotCount and lastMessage so the typewriter restarts on the new text. I'll update those sites and the comment that mentions the counter. I'll also search the project for any other use of the old name. A test should confirm that characters still appear every third frame and that switching slides restarts the reveal.